On the hotel overview screen, the rich content section does not work. When the server sends rich content for a hotel, the container appears but stays empty, because nothing draws the blocks into it. The link buttons in that area do nothing when tapped. Any map views the content creates are never torn down when the screen is destroyed. The hotel page should show its rich content tiles, hand tile taps the hotel's id, name and entry point, open a button's target link, and release cached map views on destroy.

Right now HotelOverviewFragment has every piece of the rich content wiring parked behind PENDING(P04) markers. The ContentAdapter and RichContentNavigator imports are inactive, richContentContainer gets a layout manager and a spacing decoration but no adapter, and the richContentAdapter lazy property is not declared. In the render path, the container becomes VISIBLE when richContent is non-empty, but setBlocks is never called, so users see an empty area. The button row's click listener has an empty body, and onDestroy skips the map view cleanup that its own doc comment describes.

The fix is mostly turning this back on. I declare richContentAdapter lazily as ContentAdapter(RichContentSource.OVERVIEW_SCREEN, RichContentClickListener(this)). I attach it to the recycler in view setup and feed it the blocks in the visible branch. In onDestroy I call onDestroy on each of its cached mapViews and then clear the cache, so views that outlive view recreation are not destroyed twice. The button listener calls RichContentNavigator.openUrl with the fragment and buttonData.targetUrl.

RichContentClickListener takes the fragment and needs the hotel's id, name and entry point type. The existing accessors getHotelId, getHotelName and getHotelEntryPointType are private, and they are called throughout the file. I add public read-only properties hotelId, hotelName and hotelEntryPointType that delegate to them. A Kotlin property named hotelId compiles to a getter called getHotelId, which would clash on the JVM with the private function of the same signature. So each getter gets an explicit @get:JvmName (hotelIdArg, hotelNameArg, hotelEntryPointArg). Renaming the private functions everywhere or making them public would also work, but it would touch many call sites for no gain. The Kotlin-facing names stay natural for the listener.

There are a few edge cases. Without arguments, hotelId falls back to 0 and hotelName to null, and the listener has to tolerate both. The entry point keeps its documented "from_search" fallback. onDestroy reads richContentAdapter, which is lazy, so if the view was never created the adapter gets created just to be cleaned up. That is cheap, and the cache is then empty. The adapter is created once per fragment instance and reused across view recreations, which matches keeping the map view cache on the fragment rather than the view.

Several other things must line up. ContentAdapter needs to expose setBlocks and a mutable mapViews collection, and RichContentClickListener must accept this fragment type. In RichContentNavigator, the bottom sheet for a content item and openAddReview are now held behind PENDING(P04) because their dialog classes are not available yet. So a tile tap that routes to the content sheet will probably do nothing visible for now, and the openAddReview import in this fragment stays pending. openUrl in the navigator is still live, which is why the button click can be wired now. Other supporting pieces, such as the colour-by-style lookup and the labelled coloured text pair, come alongside for the content rendering.

A test should check that richContentContainer has the adapter attached after view creation. It should check that a non-empty richContent makes the container visible and passes exactly those blocks to setBlocks, and that null or empty content leaves the container GONE. A button tap should reach openUrl with that button's targetUrl. onDestroy should call onDestroy once on every cached map view and leave the cache empty. The listener should read hotelId, hotelName and hotelEntryPointType back from the fragment's arguments, including the fallbacks when the arguments are absent.